The database helper and the screens that use it hold redundant code. There are throwaway DatabaseHandler instances that are built and then discarded, a needless temporary variable for the database path, and a verbose boolean ternary. The goal is to clean this up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the database helper, the copy routine gets the database path into a variable named like a constant, DB_PATH, and then just aliases it as outFileName. The existence check returns "checkDB != null ? true : false", which is a redundant ternary. I'll assign getDatabasePath straight to outFileName and return the comparison itself. Neither edit changes what runs: the same path gets opened, and the same boolean comes back.

The same kind of noise shows up across the activities. Several of them call "new DatabaseHandler(...)" and throw the result away, or construct one and immediately reassign the variable to a second instance. SplashActivity even keeps an unused tmp handler behind @SuppressWarnings. I'll drop those extra constructions and keep the single handler each block actually uses. Whether the discarded instances did anything in their constructors still needs a look, but probably the helper only defers opening. In IntroActivity I'll remove @SuppressWarnings("unused") from the prefs and screenInches fields and the mainArea local variable. Nothing new is required for tests. The existing flows still need to behave identically: the first-launch copy, the unlock checks and clearTempPlay.